Battle code reads and writes fighter fields under names that don't match what they hold. A battle Y position is stored in `energy`, X in `lives`, and HP in `ammo`. In FireMap's ground-settling and end-of-battle cleanup this is misleading, and it easily gets mixed up with the real energy gauge. Each access should use a name that says what the value is, and behaviour should not change.

In FireMap's reverse-pass branch, the hero's target partner is pushed down 5 per frame and clamped at 230, the ground. That is done through `energy`, and the comment itself has to explain that energy means y. Later, once `back` is true and `fadeStep > 10`, the code walks `GameView.heroes` and `BattleScreen.partners`. It resets the state of everyone whose `ammo > 0`, and `ammo` is really HP. The same overloading runs through Fighter, the hero setup class and BattleScreen. So the fix is a project-wide rename of the Pawn fields, not a local alias or wrapper. That includes `lives`→`battleX`, `energy`→`battleY`, `ammo`→`hp`, and the old `armor` gauge becoming `energy`. A local alias would still leave `energy` meaning y everywhere else.

The catch is ordering. `energy` is freed up and then reused for the real gauge. Every old `energy` use has to become `battleY` before `armor` turns into `energy`, or position code will silently write the gauge. In this file that means the clamp logic keeps its 5-step and 230 bound, and the `> 0` HP checks stay strict. The other classes Pawn uses still need a look for leftover accesses. A useful test runs a battle through the reverse fade. It should check that the targeted partner ends at y 230 and that only survivors get reset, to state 4 for heroes other than hero 0, which goes to state 0, and to inactive for partners.